The page-position record DAO makes every caller handle checked exceptions just to check whether a record exists, save or update one, or delete one by rid. The reading screen is meant to call these directly without try/catch clutter. A database failure should be logged and treated as a soft miss, not an error the caller must handle.

Right now `exists`, `saveOrUpdate` and `deleteByRid` on `PageInfoPositionRecordDao` declare `throws Exception` and hand the error straight back from `getDao()`. Every caller, such as the new reading activity that stores page positions, has to wrap each call. I want these three methods to catch the exception, print the stack trace, and move on. `exists` returns false on failure, which means "not found". `saveOrUpdate` and `deleteByRid` just return. `insertRecord` and the update method keep their `throws Exception` for now. `BookDao.queryBookKey2` gets the same treatment and returns null on failure.

The catch has a cost. A failed `exists` now looks the same as a record that really is absent, and a failed save or delete makes no sound. That is fine for reading-position bookkeeping, where the worst case is a lost position, but callers should not rely on these methods for anything stronger. Existing callers that still wrap these calls in try/catch should probably be checked and simplified. A test should pin down that a failing underlying dao makes `exists` return false, and that `saveOrUpdate` and `deleteByRid` do not throw.